The application class no longer builds against the current runtime and tracking libraries. Several helpers it calls have new names or signatures: the activity-running check, the default key-value store accessor, the channel lookup, the tracking setup call, the debug logger, and the chat shared-events methods for logout and unread count. Startup, the preference import, Umeng setup, the login-expiry redirect and the chat callbacks all need to compile and behave as they do today. Nothing about app behaviour should change. Only the calls need to match the APIs as they now stand.

This class is the app's entry point. It wires up key-value storage, Umeng, tracking, the sport SDK's login-expiry handling and the chat SDK callbacks. It still uses the older names of helpers from the runtime components. It imports ActivityExKt for isActivityRunning. The preference import reads KeyValueUtils.getDefault() right after KeyValueUtils.init. Umeng gets its channel from AppUtil.getChannel(). onCreate calls AppTrackingReporter.init. The login-expired path logs through LogExtKt.logDebug with one argument. The chat callbacks call notifyChatLogout and updateUnreadCount on the object returned by getSharedEvents4(). Those helpers have been renamed on the library side, so this file no longer compiles.

The fix is to follow each rename at its call site and change nothing else. The sibling classes are already being moved the same way. RepositoryManager now uses AppUtil.Companion.isDebugMode(), AppUtil.requireContext() and AppTrackingReporter.getInterceptor(). AppRepository now calls reportNetworkError and reportAllServersUnavailable. That makes KeyValueUtils.getKeyValue() the accessor to use here, since RepositoryManager already reads "aliDnsBaseUrl" and writes "test_host" through it. The comment above the import step names the accessor explicitly, so it has to name getKeyValue() too or it will mislead. I could add deprecated aliases in the libraries so the old names keep working. I won't, because the rest of the codebase is moving to the new names and aliases would keep two spellings alive.

A few of the new names need checking, not just accepting. The channel helper is now getChannel2, and it is unclear why it carries a suffix. I need to confirm it returns the same Walle-derived channel that Umeng received before, or analytics will split by channel. The shared-events logout call becomes emitLoginExpired. That reads as a narrower meaning than "chat logout", so I need to check it is the event the chat UI observes for this case. The unread-count setter becomes setCount, and it must still publish the value to observers. AppTrackingReporter.initTracking must keep the debug flag argument, and it must still run in onCreate before anything that depends on tracking.

The debug logger now takes a tag as well. I pass "SportSDK", which matches the prefix already in the message. I'll leave the "[SportSDK]" text in the message so existing log searches still match.

The login-expiry flow must not change. The check still runs only when App.get().isLoggedIn() is true and loginRedirecting.compareAndSet(false, true) succeeds. Code 40001 still gets its special message. hasLogin is still computed before the post to the main looper, and logoutAndRedirect still gets !hasLogin and the final message. The only differences are the tag added to the debug log call and which class provides isActivityRunning. Its argument order (context, class name) has to match the new helper. Inside the chat callbacks the entry point is still looked up on every call and not cached, as the comment there requires.

Tests should cover the following. The module compiles. The SP import runs once and sets alreadyImportFromSP through the store that getKeyValue() returns. An expired session with the login screen not running produces exactly one redirect and one Toast. With the login screen already running, only the logout happens. Two expiry callbacks arriving close together produce a single redirect. A chat unread-count callback reaches observers with the same integer. A chat logout triggers the login-expired event. Umeng is initialised with the same channel string as before.